Tapping submit on the language screen should save the picked language, then run the follow-up step once the screen is resumed. Today the submit callback reads the fragment's selection directly and starts a follow-up class the fragment probably no longer provides, so submitting fails.

The callback reads `languageFragment.selectedLanguage` as a field. `selectedLanguage` is a Kotlin `var` on `LanguageFragment`, so from Java it is reached through `getSelectedLanguage()`, and I switch to the getter. The follow-up is queued with `launchWhenResumed`, using a `LanguageFragment$onSubmitClick$2` object. The fragment now binds this callback directly to `titleText`, so an `onSubmitClick` function there is probably gone. I don't want to rebuild a suspend-class shape around the fragment just for that. Instead I pass a two-argument lambda for scope and continuation that calls `SubmitRecreateAction(languageFragment).invoke()` and returns `Unit`. I still need to check that this action exists and does what the old follow-up did.

The save logic stays as it is. A non-null selection writes its name through `AppPreferences.setLanguageName`. A null selection skips the save, but the follow-up still gets queued, as the existing comment says. The warm-up read of `AppPreferences.preferences` stays in place. A test should check both paths. With a selection, the stored language name is updated. Without a selection, nothing is stored. In both cases the follow-up runs only once the fragment reaches resumed.